The quick-consult screens for video, phone and text use throwaway local names that say nothing about what they hold. The permission results are called checkCallPhonePermission and checkLuYinPermission in one screen and cm and re in another. There are also names like pneumoniaQuestions1, ques, questions1, dat, a and event1. The first is doubly misleading because it holds a camera check, not a phone-call one. The same logic should read the same way everywhere, with descriptive, consistent names, so the screens are easier to follow and compare. Behaviour must not change.

In this activity, on API 23 and up, submission first checks the CAMERA and RECORD_AUDIO permissions. If either is not granted, it shows a PermissionTipsPopup and returns. The camera result is stored in checkCallPhonePermission, which suggests a phone-call permission it never reads, and the audio result is in checkLuYinPermission, a pinyin name. Further on, the radio-type pneumonia answers go into a list called pneumoniaQuestions1 before being assigned to req.pneumoniaAnswers. After a successful response, a PushConsultEvent with type 8 for ConsultMePage is posted under the name event1. None of these names is wrong in effect, but each makes the reader stop to check what it is.

I want the same concepts to carry the same names across all the quick-consult activities. I'll use cameraPermission and audioPermission for the two checks, questions for the filtered radio list, and event for the posted event. In the sibling screens I'll make the same moves: question for a single item, type for its answer type, and summary for the built-up display text. An alternative is to pull the permission check and the radio filter into a shared helper, since all three screens repeat them nearly verbatim. That would mean touching the shared base class and how each popup callback is wired, which is a bigger, riskier change than the problem calls for. For now I'm keeping this purely a rename.

I need to make sure none of the new names shadow or collide with something in scope. pneumoniaQuestions is a field and stays as is, and questions is local to the else branch. event should not clash with any parameter of the enclosing callback, which I still need to confirm. In the video screen, questions already names the onBack parameter, but the request-building list lives in a different method, so the two do not conflict. Conditions, the tip text, the radio filter, the "    " and CRLF summary format, the type 8 value and the early returns all stay exactly as they are.

No new test is strictly needed for a rename. Still, any existing check should confirm three things still hold. Missing camera or microphone permission still blocks submission with the popup. Only radio answers reach pneumoniaAnswers, and an empty list is sent when there are none. The post-success event still carries type 8 for ConsultMePage. A clean compile is the main proof.